The query frame class has built up small pieces of dead or redundant code that set off compiler and IDE warnings and make the file harder to read. There are fully qualified type names where the short name is already imported, a duplicated call that enables the help menu item twice, locals that are declared and never used, and a needless toString() on a value that is already a String. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of warnings across the GUI classes.

In this frame, centerLocation is declared as java.awt.Point, and the help broker is cast to javax.help.DefaultHelpBroker, even though the field type is already written as plain DefaultHelpBroker and HelpSet is used by its short name. The help setup enables menubar.helpMenuItem twice in a row. The query loop that walks asJSql.selectQueryVector declares a ResultSet rs and a Statement stmt that the visible part of the loop never uses. The clock update calls toString() on the result of DateFormat.format, which already returns a String. None of these are bugs. They only add noise and warnings.

My approach is to simplify in place rather than restructure anything. I drop the qualifiers, remove the second setEnabled call, delete the unused locals, and pass df.format(date) straight to setText. Before I drop the java.awt prefix on Point, I still need to check the imports. It has to resolve to java.awt.Point, either through an explicit import or java.awt.*, and nothing else called Point can be imported. Before I delete rs and stmt, I need to confirm that the rest of that loop body never assigns or closes them. If it did, removing them would break the build.

The other classes get the same kind of tidy-up: unused locals, a self-assignment in HelpButton, and clearer names in LoginDlg. No behaviour changes anywhere, so there is nothing new for a test to pin down. A clean compile with fewer warnings is enough, plus a quick manual check that help still opens and the time label still updates.